On the material issue/return screen, the same QR label can be scanned twice and gets added twice. The check should refuse a label that has already been scanned in the current entry and show "Repeated QR". When a reel's row is removed, its label should be scannable again. Separately, on the return flow (button 300024), correcting a row's quantity by tapping it does not stick: the saved return keeps the originally scanned quantity. The corrected figure should be the one saved.

Today the scan handler builds `qrData`, either derived from the scan or taken from `scancode` as is, and goes straight into the item lookup. Nothing remembers which labels have already been taken in this voucher, so a second scan of the same label adds a second line. I'll keep a `qrarr` list and check it right after `qrData` is settled, before the `reelvch` branching. If the label is already there, the handler alerts "Repeated QR" and returns; otherwise it records the label and carries on. Later refusals in the same handler may also need to drop the label from `qrarr` so a corrected rescan isn't blocked. That still needs a look.

The reel removal path already deletes the reel's `reelvchx` row and drops it from `reelarr`, so the reel is neither saved nor refused as a repeat. The new list has to follow suit, or a removed reel would trip "Repeated QR" when scanned again. The stored entry is the full label, not the bare reel number, so I remove entries whose trimmed text ends with the trimmed reel. I walk the list backwards so removals don't shift the indexes still to be checked.

The quantity dialog's Save always updates `iqtyout` in `ivoucherx`. For the 300024 flow the quantity lives in `iqtyin`, since the saved return is read back from `iqtyin`. So the edit changes a column nobody reads, and the list and save still show the old figure. The screen already branches on `fgen.btnid` (the 300011 query), so I'll pick the column the same way rather than add a new flag. The test should tap a row's quantity, answer 6, and see 6 in the list. After saving, the voucher should hold iqtyin 6 and iqtyout 0. A second scan of the same label should raise "Repeated QR" and leave the rows unchanged.